The Safety I/O screen is being built in the new safety UI, and it needs localized texts for everything it shows. That means tab titles, input and output headers, function names for each assignable safety input and output, OSSD, confirmation and warning messages, hardware and teach pendant options, safe home, three-position enabling settings, and URCap safety equipment descriptions. Today the safety text resource offers none of these strings. Without them the screen would have to hardcode labels and could not be translated. We want every label and message on the screen to come from the shared safety text resource.

Right now SafetyTextResource stops at texts like inclinationClarification and azimuthClarification. SafetyTextResourceImpl backs each method by calling text() with a key of the same name. The new SafetyIOPanel, plus the validators it uses, will need a large set of labels and messages. These cover the I/O tab and headers, each input and output function (emergency stop, reduced mode, safeguard reset, three-position enabling, operational mode, automatic-mode safeguard stop and reset, freedrive, robot moving, not stopping, safe home), OSSD, info and warning titles, warning texts, and error texts for unsupported tool safety inputs and automatic-mode safeguard without 3PE. The hardware tab also needs teach pendant and Euromap options, safe home deletion and sync, three-position high-speed settings, and URCap safety equipment.

I'll extend the existing interface rather than start a separate resource for I/O. That keeps one injection point and one lookup convention, and the implementation stays a thin one-line text() call per method. I keep the method names equal to the keys, so some names are capitalised (Inputs, Info, Warning, Delete, Position, Enabled). There are also near-duplicate pairs such as teachPendant and TeachPendant, and euromap67 and Euromap67. Their key names differ only in case, so I'll keep both and check they map to distinct entries in the properties bundle.

Besides the implementation, every key needs an entry in the translation files. Any other implementors or test stubs of SafetyTextResource probably need the new methods too, which is worth checking. A test should iterate the interface's methods on the real implementation. It should assert that each returns a non-empty string that differs from a raw missing-key marker. That catches a typo between method name and key, and a missing bundle entry.